Logout's data clearing is tested by calling the application's userLogout directly from the database helper test. That skips the real path a user takes, the logout row on the settings screen, so a break in that screen's wiring would go unnoticed. We want one settings test to cover the full logout path: login state and ehub id reset, stored stove, stove-info and Wi-Fi rows emptied, and the screen handing off to login. The duplicate direct-call test should go, and the database test should stay focused on its helpers.

DatabaseTest currently does two jobs. It checks SmartBaseActivity's save and read helpers against the app database. Its userLogoutEmptiesTheTables test also sets login and ehub on RediApp, saves a StoveBean, a StoveInfoBean and a WifiSaveBean through saveObjToDatabase, calls app.userLogout(), and waits with Phone.idleUntil for all three tables to empty. Meanwhile, the settings logout test already clicks text_view_logout and checks that login and ehub are cleared and that LoginActivity starts, but it never looks at stored data. So the clearing is only proven through a direct call that bypasses the button.

I will move the data assertions into that settings test and rename it to say it also clears stored data. It will seed rows straight through mApp.getFinalDb(), a SyncFinalDb, because SettingsTest has no SmartBaseActivity at hand. After the click, it will poll findAllByWhere(..., null) on each of the three bean classes with Phone.idleUntil and the same 5000 limit, since the clearing probably finishes asynchronously. Then DatabaseTest's logout test can go, along with the imports only it used: Phone, RediApp, StoveInfoBean, WifiSaveBean, RuntimeEnvironment, assertFalse and assertTrue. Its class comment should drop the mention of logout.

The order in the settings test matters. The rows have to be saved before the click, and the emptiness check should come before the isFinishing and started-intent checks, so the assertions read in the order the flow happens. The same tidying of direct-call duplicates applies elsewhere. VersionCheckJobTest's UpdateManager test folds into the version-screen test, which now presses the dialog's positive button and checks the ACTION_VIEW intent. HttpClientsTest also drops one test.